The two track-info helper methods on the radio activities have names that don't say what they do. In Radio94177, clearIcyMetaDataFields only drops the pending lookup and getTrackInfoDialog only resets scroll. Other activities use different names for the same pair. Callers mislead readers, so give each pair one descriptive name everywhere.

In Radio94177 the show-track-info task calls clearIcyMetaDataFields and then getTrackInfoDialog. The first only nulls trackInfoTask and pendingTrackInfoItem. The second only sets trackInfoScrollY to 0. Neither touches ICY metadata or builds a dialog, so the run method reads as if it does something it doesn't. The sibling activities have the same pair under unrelated names: clearTrackInfo, resetTrackInfo, clearLoadState, refreshTrackInfoViews, setShowInfoButtonCheckedChangeListener and others. I'll name them by what they do, clearTrackInfoLookup and resetTrackInfoScroll, and use those names across every activity so the helpers read the same way.

This is a pure rename. The method bodies and the call order in run stay the same: removeDialog(3), clear the lookup, save preferences, set the fields, reset the scroll, set showingTrackInfo, showDialog(2). Every caller in every activity and helper class has to switch, including files I haven't opened yet, so I'll search for the old names. Compilation is the main check. A test could pin down that after run the pending task and item are null and trackInfoScrollY is 0.